The polygon definition no longer fits the rest of the physics code. The bodies, the world and the polygon collision shape now expect a shape definition that carries a type, friction, density, restitution and a collision filter, plus 2-D vertices of the common vector type. Polygon still uses the older base class, vertex type and counter. It should plug into that model so levels can build ground, boxes and round bullets and step them in the world.

Right now Polygon extends Shape, marks itself with kind = 2, and takes Vector2 vertices. It places them with vertices.count++, so each vertex goes into the next free slot. addRect clears the list and inserts four corners at plus or minus hx and hy around the origin. The rest of the code has moved on. Shape is now an interface that only gives a support point. The material fields and filter sit on FixtureDef. PolygonShape reads the vertex total from vertices.cursor and casts each entry of objects() to Vec2, so a Vector2 stored by Polygon would fail that cast.

So Polygon should extend FixtureDef, set type = 2, take Vec2, and advance the counter with vertices.cursor++. I'm renaming addRect to setAsBox because that is the name callers build boxes with. I'm keeping the vertices as a ContactList rather than switching to a plain array, because PolygonShape's constructor and computeCentroid both read a ContactList. One thing still needs a look: does ContactList.clear() reset cursor to zero? If it doesn't, a box built after earlier vertices would write past its four corners. A test should pin down that a box of half-size 0.12 settles with its centre about 0.12 above the ground and goes to sleep. A second test should check that an eight-vertex bullet built through addVertex collides with a block and damages it.